The business dispatch detail screen misbehaves in three ways. When the dispatched vehicle amount is zero, the completion percentage label shows a meaningless value such as infinity or "NaN" instead of keeping its previous text. The bottom action bar can disappear even though the user may use one of its two buttons, depending on which permission check answers last. And in the list, for settlement customers (settleOption "0" with customerType 3, or "1" with 4), the dispatch price label and value are in the wrong visibility state. All three should show correct information.

The percentage is computed as realBusinessAmount divided by depatchVehicleAmount times 100 and then formatted with NumberFormat. The comment above it already says a throw leaves the label unchanged. If both amounts are floating point, which seems likely, a zero divisor does not throw. It yields Infinity or NaN, and NumberFormat formats that happily, so junk reaches the label. I'll reject non-finite values with a require inside the let block. That reuses the existing "throw means leave it alone" path, which I still want to confirm catches an IllegalArgumentException. It is simpler than adding a separate zero check, and it covers both infinite and NaN results. A test should pin down that a zero dispatch amount leaves the label text unchanged, and that 1500 of 6000 still gives "25%".

The two permission callbacks each set tv_tz or tv_qx visible when permission is granted. Each then sets ll_submit from its own `have` alone, so the last callback to report wins. If the first grants and the second denies, the bar hides a button the user is allowed to press. Neither callback knows the other's result, but both can read the button visibilities. So in both places I'll derive ll_submit's visibility from whether tv_tz or tv_qx is currently visible. The result no longer depends on callback order. This relies on both buttons starting hidden in the layout, which I should check, because nothing ever sets them back to gone. A test should cover every grant/deny combination in both orders.

In the adapter, the settlement-customer branch passes the same flag to tv_dispatch_price_key and tv_dispatch_price as it passes to ll_zxkm, and that leaves the price rows in the wrong state. I'll flip their flag to true. Before relying on it, I need to confirm this adapter library's setGone semantics, since its versions disagree on whether the boolean means "visible" or "gone".